The A/B test support class in the remoteconfig abtest package carries a pile of imports it no longer uses. They produce compiler and lint warnings and make its real dependencies harder to see. Drop the unused imports without changing any behaviour.

The header of this class imports SharedPreferences, Logger, UpdateCallback, UpdateListener, HashMap, List, JSONException and JSONObject. Judging by the imports that remain, the class body relies on Context, NonNull, Gson, AnalyticsHeaderModifier, AnalyticsManager, RemoteConfig, ArrayList, Collection and Map. The extra imports are probably left over from logic that once lived here, such as persisting versions in preferences, parsing JSON by hand, or registering update listeners. They now only produce warnings and suggest dependencies that do not exist.

My plan is to remove only the import lines and leave the body untouched. Before I do, I still need to search the body for each name, including simple names used in Javadoc links, because a stale import can quietly satisfy one of those. A clean compile is the real check here, and a lint run should report no unused imports. This is a pure cleanup, so no new test is needed. Existing tests for the class should keep passing.